The test driver can fling a list only to its bottom. Tests that need the top reach into the RecyclerView and settle by hand, and -Dsteps has no step for it. Scripted steps should be able to scroll a list back to its top, written as "scroll ID up". The screen printout also fails once the app has closed, when it should say so.

Today AppDriver.scroll(String) finds the RecyclerView by its id name and calls scrollToPosition with the adapter's last index, then settles. StrollTest's feed test needs the top before pulling to refresh, so it calls list.scrollToPosition(0) and app.settle() itself. Rather than add a second method that repeats the lookup and the settle, I give scroll a boolean: true scrolls to position 0, false to getItemCount() - 1. The one call site, in Start, has to change. Start parses "scroll ID up" as up only when a third word is present and equals "up", and its doc comment needs updating. StrollTest becomes app.scroll("recyclerview", true).pull(...), and I can tidy its repeated toolbar-title lookups into a helper while I'm there.

screen() builds its heading from activity(), which probably fails once the last activity is gone, for example after back from MainActivity. So when mStack is empty it returns a plain "no screen: the app has closed" line instead. A test should check that the item count after scrolling up and pulling is 11 and that the first row's content and time are right.